Null checks in this event source call an unreadable helper, `o.l.b.K`, through single-letter methods, so nobody can tell at a glance what `K.f(...)` checks. The checks should go through the standard, readable Kotlin intrinsics, matching the other sources and consumers in this code. Behaviour must stay the same.

CachedEventSource.subscribe begins with `K.f(observableEmitter, "observableEmitter")`, imported from `o.l.b.K`. The name says nothing. Judging by the sibling classes being cleaned up at the same time, `f` is the parameter null check and `a` is the expression-value check. The same pattern in the other files maps to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`. Here only the parameter check is used, so I swap the import and the one call and keep the argument name string exactly as it is. That string probably shows up in the exception message when a null comes in.

I am not adding a hand-written `Objects.requireNonNull`. The kotlin Intrinsics import is what the other sources and consumers are switching to, and keeping one convention keeps the code uniform. The rest of subscribe, the cast-based emission that never calls onComplete, stays untouched. The kotlin stdlib has to be on the classpath, and other uses of `o.l.b.K` probably need the same swap. A test should check that passing null still throws before anything is emitted, with the message naming "observableEmitter".